The episode download manager still reaches the Room database through the old accessors: `getAppInstance()`, DAO properties such as `episodeDao` and `productDao`, and the numbered enum fields `value2` and `value3`. The screens around it (the download list, the episode download list and the episode item rows) are moving to the database manager's current DAO layout. Left alone, this object no longer matches that layout and breaks the download flow for every caller. It should read and write the same download-episode, API-episode and download-product records through the current API, and its behaviour should stay the same.

Today this object goes to the database with `AppRoomDatabaseManager.getAppInstance()` and then uses DAO properties. `episodeDao` holds the locally stored download episodes: find by episode or product id, update, insert, set the error type, delete. `productDao` holds the API-side episode rows and is used to copy `updatedAt` and `expiredAt` across. `downloadProductDao` holds the per-product download row, which `requestEpisodeDownload` inserts when missing and then refreshes. Status and error codes are written through `DownloadEpisodeStatus.X.value3` and `DownloadEpisodeErrorType.NONE.value2`.

The neighbouring screens now call `AppRoomDatabaseManager.appInstance` with DAO accessor functions: `downloadEpisodeDao()`, `apiDownloadEpisodeDao()` and `downloadProductDao()`. They also compare status through a single `.value`. This manager has to speak the same API, or the two sides drift apart and the project does not build.

The mapping has to be exact, because the old names can mislead. `productDao` is not about products here. In both `findByEpisodeId` and `update` it handles API episode data, so it becomes `apiDownloadEpisodeDao()`. `episodeDao` becomes `downloadEpisodeDao()`, and its methods become `getEpisodeById`, `updateEpisodes`, `insertEpisodes`, `updateErrorCode`, `deleteByEpisodeId` and `getEpisodesByProductId`. For the product DAO, `findByProductId` becomes `getByProductId`, and `refresh` becomes `updateLastDownloadAt`. I still need to confirm that `updateLastDownloadAt` stamps the same last-download time that `refresh` did, because the download-date sort on the list screen depends on it. I could keep thin compatibility getters on the database manager, but that would keep two vocabularies alive while the other screens are already dropping the old one. Switching directly is cleaner.

Some things have to keep working. `getEpisodeById` and the API `findByEpisodeId` must stay nullable, because every caller branches on `!= null`, and `requestEpisodeDownload` creates an entry only when the lookup returns null. `updateErrorCode` receives the `DownloadEpisodeErrorType` enum itself rather than an int, so I need to check its DAO signature or type converter. `getEpisodesByProductId` must return an iterable list for the cancel-by-product loop. The stored status values must not change meaning. `.value` on `DownloadEpisodeStatus` has to produce the same numbers that `value3` did, and `.value` on the error type the same numbers as `value2`. Otherwise rows already on disk with FINISH would be misread, and the skip-if-FINISH filter for episodes not yet requested would re-queue finished episodes. The password handling in the update path does not depend on the DAO at all and stays as it is.

Any other callers of the removed accessors and of `value2` or `value3` need a sweep across the project. The list activities and view holder are moving at the same time, and there are probably more places. The DAO interfaces must actually expose every method name I call, with compatible parameter types. `insertEpisodes` and `updateEpisodes` take a single entity here, which presumably works as a vararg.

A Room test on an in-memory database should pin down several things. `requestEpisodeDownload` on a fresh database creates exactly one product row and one episode row with status NONE. Calling it a second time creates no duplicates. The product's last-download time is updated. The update path writes START status and a NONE error code and copies `updatedAt` and `expiredAt` onto the API episode row. An episode already stored as FINISH is left out of the download list, while one in any other state is added. Cancelling by product id reaches every stored episode of that product.